JS SDK callers can only build error results from a fixed set of integer codes, and there is no code for a bad argument. Module code needs two things: a way to return an error with its own string code and message in the same errorCode/errorMessage/module shape, and a way to look up the standard message text for a code. Without these, each module builds its own error JSON, and pages get results in inconsistent shapes.

Today JsSdkError is a final class with only a private constructor. It builds a JSONObject with errorCode, errorMessage and module from an int code, and takes the text from a private static getMessage switch. That switch knows -1 ("unknown error"), the "method not found" code, and -3 ("invalid param or context"), and falls back to "error " + code. Nobody outside the class can reach the message text, and a caller with a string code or a custom message has no helper to use. I'm adding a static getStdErrMsg(String, String, String) that produces the same three keys, so these errors match the existing shape. I'm also adding -4 "invalid argument" to the switch.

Callers probably expect getMessage to be an instance method, so I'm making it public and non-static. I'm exposing it through an eagerly built singleton with getInstance(), and the existing static builder calls INSTANCE.getMessage. A static public method would be simpler, but it would not match how callers reach it. The JSONException catch stays empty, because put only throws for a null key. Tests should check that -4 maps to "invalid argument" and that unknown codes still give "error N". They should also check that getStdErrMsg returns all three keys. Call sites in other modules still need a look.